The injected ConnectionChecker in ProductSelectActivity is named dataSource, and the same dependency has unrelated names in other screens (navigationHelper, retryView, listView and others). These names are misleading. The field should have a name that says what it is, used the same way on every screen, so the retry/connectivity wiring reads clearly.

ProductSelectActivity injects a ConnectionChecker into a public field called dataSource and passes it to the RetryLayoutController built in setupLoader. The name suggests a repository, not a connectivity check, so anyone reading setupLoader has to look up the type to know what the controller is given. Other screens have the same issue under different misnomers: productPresenter, loadingPresenter, pageLoader, stateView, errorHandler and so on. I'm renaming the field to connectionChecker here and in those sibling classes so every RetryLayoutController call site reads the same.

This is a rename only. The type, the @Inject annotation and the RetryLayoutController arguments stay as they are, so runtime behaviour should not change. Field injection goes by type, not name, but the fields are public, so tests or other classes that set or read dataSource by name probably need updating. I'll search the project for the old names before finishing. Existing tests that drive the retry layout through a mocked ConnectionChecker should still pass once they use the new field name.